getTracePr in TraceSPUtils stores the shared-preferences lookup in a temporary local, htcpr, only to return it on the next line. The extra variable with its unclear name adds noise without changing behaviour. The method should return the lookup directly so it reads like its sibling getters.

Right now getTracePr opens the SHARED_PREF_RENVARIO_INFOS preferences in MODE_PRIVATE, reads KEY_RENVARIO_pr with an empty-string default, assigns the result to htcpr and returns it. The neighbouring getter for KEY_RENVARIO_glv already returns the same kind of expression directly, and setTracePr works on the same key in a single chain. The intermediate local is the only thing that makes this method look different. Its name is unclear, and it is used nowhere else. Inlining it into the return statement keeps the same file, mode, key and default value, so callers see exactly the same result, including "" when nothing has been stored yet.

I am not touching the method's signature, its protected visibility or setTracePr. A similar single-use builder local in Common's newBuilderForType goes the same way as part of the same tidy-up. There is no new logic to test. A round-trip check would cover it: setTracePr followed by getTracePr returns the stored value, and an unset key gives an empty string.